Three program-A test classes (pages, game and chat) each carry their own copy of the same plain-socket client setup: connect, register, log in, then wait for the list. The copies should live in one shared place so each test stops repeating the same code and they cannot drift apart.

Today ProgramAPagesTest, ProgramAGameTest and ProgramAChatTest each define a private client(nick). Each one opens a Socket to 127.0.0.1 on server.getPort() with a 5000 ms timeout. It writes frame type 60 and then frame type 61, both carrying the nick and "pw", and reads until a packet of type 97 arrives. The pages test loops on a StreamReader itself, while the other two call their own next(s, 97). The steps are the same in all three, with small differences in how they are written.

I'll put one static helper in the Emulator test utility. It takes the ChatServer, since each test holds its own server, plus the nick. It uses the inline StreamReader loop so it doesn't depend on any one class's next(). I'm keeping each test's private client(nick) as a one-line delegate, so no call sites change. Once that's done, the three tests should still pass as before. Socket and StreamReader imports in the test classes may now go unused and need a look.